ConsultRecord implements Serializable but cannot actually be serialized: its extJson field is an org.json JSONObject, which is not serializable. Saving or passing a consult record through Java serialization fails. Records should serialize and deserialize with extJson intact. Streams written before this fix, which have no extJson content, should still read back. Malformed extJson text should be reported as an invalid object.

Today ConsultRecord relies on default serialization for said, raid, payOrderId, extJson, createTime, receiveTime, endTime and status. JSONObject does not implement Serializable, so writing a record with extJson set fails with NotSerializableException. I could mark extJson transient, but that changes the class's serialized field layout and drops the data. Storing it as a separate String field would ripple through BaseBean-style accessors. Instead I keep the declared fields as they are and write them through putFields, with extJson forced to null. Right after that I write extJson.toString() (or null) as extra stream data. readObject calls defaultReadObject, then reads the trailing object and rebuilds a JSONObject from it.

Older streams end right after the fields, so readObject throws OptionalDataException. I catch it and leave extJson null. A JSONException from bad text becomes InvalidObjectException. A test should round-trip a record with nested extJson, one with null extJson, and each scalar field. It should also deserialize bytes that lack the trailing object.